MineTripAdapter, like the other list adapters, extends the raw CommonAdapter and takes an untyped List. Its convert receives an Object and casts it to GetTaskListResponse. I want the adapter to declare its item type, so that a wrong list type fails at compile time rather than as a runtime cast error.

Right now MineTripAdapter extends CommonAdapter raw. Its constructor accepts a plain List, and convert(ViewHolder, Object, int) casts each item to GetTaskListResponse before it calls bindTrip. The compiler can't check what callers put in the list. A mismatch would only show up as a ClassCastException while binding rows, and raw types also produce unchecked warnings. CommonAdapter probably already takes a type parameter, since the other adapters are moving to CommonAdapter<SomeBean> in the same way. So the fix is to parameterize with GetTaskListResponse, type the constructor's List, and change convert's signature so the cast goes away. bindTrip stays as it is.

Once the signatures change, convert has to still be recognized as the override. The generic parameter makes that work, and @Override will catch it if not. Callers that build this adapter from a raw or differently typed list will now get compile errors or warnings, so I still need to look at the construction sites. The main check is that the project compiles and the trip list still binds.